The deeplink-unrecognized dialog still builds its state with the old GadaAlertDialogViewState parameter names: title, message, primary and secondary CTA, and closeable. The shared alert dialog state has been renamed, so this dialog needs updating to keep compiling and behaving the same.

DeeplinkUnrecognizedDialogViewModel passes titleRes, messageRes, primaryCtaRes, secondaryCtaRes and isCloseable into GadaAlertDialogViewState. The shared state now uses the names titleText, alertText, positiveButtonText, negativeButtonText and showCloseButton, so the old named arguments no longer resolve. I only rename the arguments. The same string resources stay mapped to the same slots: title to title, description to alert text, primary CTA to the positive button, secondary CTA to the negative button, and close stays enabled. I keep named arguments rather than positional ones so a later reorder of the constructor cannot silently swap the buttons.

I still need to check whether the new "Text" parameters accept the same resource ids as the old "Res" fields did, or whether they now expect a wrapper type. The name suggests the type may have changed. Other subclasses of GadaAlertDialogViewModel need the same renames. A test should confirm the dialog shows the same title, description and both buttons, plus a close affordance.